A player with no scanned tickets sees a blank "Naskenované" tab, with no hint of what belongs there or how to add something. The tab should instead show an empty-state row whose button, labelled "Naskenovat tiket", opens the ticket scan, so the player has a clear next step.

Today `itemsFlow` maps each scanned ticket that passes `selectedFilters` to a ticket row. If the load throws, `catch` reports the error and emits the single retry row. When there are no tickets, the list is simply empty and nothing is drawn. I want an empty list to become a single empty row. I'll apply that mapping before `catch`, so a failed load still shows only the retry row. One consequence is that a filter hiding every ticket also produces the empty row, not a blank list. I think that is acceptable, but it is worth knowing.

The row's button needs somewhere to go. The view model already carries `emptyStateEvents`, so `onScan` can fire an `Event(Unit)` there. I still need to check that the fragment observes that event and navigates to the scan. I prefer this to having the adapter navigate directly, because the rows stay plain views and the view model stays the single source of navigation intent.

The adapter needs three things: an empty item type, its own layout, and a scan listener. `ListBinder` has to wire that listener to `onScan` for this view model. A test should log in with no scans, open the tab, and find the button reading "Naskenovat tiket". Clicking it should land on `ticketScanningDestination`.